Several places in the codebase cast values to Object even though they are already of that type. NamingPanel does this three times on the result of JavaXMLBind.PathToObject. The same pattern, plus a needless cast to Vector with its import, turns up elsewhere. These casts add noise and compiler or IDE warnings, and should go without changing behaviour.

In NamingPanel, three methods look up a Calc from the first path segment. Each assigns the result of JavaXMLBind.PathToObject(calcList, s) to a local declared as Object, wrapping the call in an explicit (Object) cast. An upcast to Object is implicit, so the cast does nothing at runtime and only clutters the code. The result is still checked with instanceof Calc before the real downcast to Calc, and that check and downcast stay exactly as they are. I am removing only the redundant upcast; I am not switching to a typed return or a generic helper, because that would touch the signature of PathToObject and its other callers.

The same cleanup applies to casts on iterator next, map get and newInstance in other classes. A raw Vector cast in a for-each also goes, which lets its unused import be dropped. That loop should still compile, provided getDimensionDOs returns something iterable; the cast was already being applied to that value, so this is probably fine, but I will check the declared return type. No behaviour changes, so the existing tests only need to compile and pass unchanged.